The network callback classes use inconsistent, hard-to-read names. The login callback's failure handler takes parameters called `httpexception` and `s`. Its success path uses `jsonobject` and `preferenceshelper`, and its JSON catch block calls `jsonexception.toString()` and throws the result away. The sibling callbacks have the same lowercase names. I want the login callback brought in line with the rest of the project's Java naming: camelCase locals, short conventional exception names, and a failure message parameter named for what it holds. Dead statements should go. Behaviour must not change, so reviewers can trust the cleanup and later edits are easier to read.

In this login callback, `onFailure` closes the progress dialog and passes its string argument to `HttpUtil.showToast`. The argument is named `s`, which says nothing about the fact that it is the error message. In `onSuccess`, an "OK" response is parsed into a `JSONObject` called `jsonobject`. On `success` it reads `MEMBER_ID`, `XX` and `List` and stores them on the app context and in a `PreferencesHelper` held in `preferenceshelper`. It then broadcasts the login state and finishes the activity. Otherwise it toasts the server's `msg`. The `JSONException` catch calls `toString()` on the exception and discards the result before showing "服务器出错". That call does nothing, so dropping it cannot change behaviour.

The sibling callbacks are getting the same treatment in the same sweep: `e` and `msg` in `onFailure`, `jsonObject` for the parsed body, and `e` in the catch blocks. I'll follow that convention rather than pick a new one. I rename the parameters to `e` and `msg`, the locals to `jsonObject` and `preferencesHelper`, and the catch variable to `e`. I deliberately leave `s`, `i`, `j` and `listJson` in `onSuccess` alone. Renaming them would widen the change without matching what the other callbacks do. `i` and `j` could use better names, but that belongs in a separate pass.

Before renaming I check scoping. Naming the `onFailure` parameter `msg` is fine even though `onSuccess` declares a local `msg` in its else branch, because they are separate methods. Inside `onSuccess`, the catch variable `e` does not collide with anything in scope, since the handler's parameter is `info`. The other callbacks need the same scope check wherever I rename. For testing, the main check is that the class compiles and that both paths behave as before. A failure should still toast the passed message. A `success` response should still store the member id, login flag, list and account and finish the activity. A false `success` should toast `msg`, and malformed JSON should still show "服务器出错".